The banner ad on the video player screen loads every time the screen opens, and nothing can turn it off. I want one app-wide setting that decides whether AdMob banners appear there, so banner ads can be switched on or off in one place instead of editing each screen.

Today VideoPlayerAct.onCreate sets the content view and calls setupViews. The banner appears to load regardless of any setting; it probably happens through loadAdMobBanner, and I still need to check whether setupViews calls it. I'm adding a shared constants class in the utilities package. It holds a static bAdMobBannerActive switch, plus switches for interstitials, and every switch starts out false. The activity will then call loadAdMobBanner only when bAdMobBannerActive is true, right after setupViews, so the AdView already exists when the banner loads.

Reading a shared static flag is better than a separate check in each activity, because one value then controls every screen. Since the default is false, banners stop appearing until someone turns the flag on. If setupViews still calls loadAdMobBanner itself, that call has to go, or the banner loads twice or ignores the flag. With the flag off, the AdView probably stays empty in the layout, so I should see whether it needs hiding. A test should check that no ad request is made while the flag is false and that exactly one is made while it is true.